The wallet tests carry their own plumbing. They define a private way to type into fields, reach into Robolectric's latest dialog to press its positive button, and check the class of each started screen by comparing component names by hand. The account tests do much the same with small differences. When a step goes wrong, the tests can confirm whatever dialog happens to be open without checking that it is the expected one. I want the wallet tests to say what they mean in one line per step: type, confirm this particular dialog, expect this screen. Their checks must stay as strict as they are now, or become stricter.

Today WalletTest keeps a private static type helper that casts a view to EditText and sets its text. The account test has an identical copy. For the "get code" step of the pay-password reset, the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The account test does this through getLatestAlertDialog() instead. Every navigation check takes nextStarted(a), then assertEquals the expected class name against getComponent().getClassName(). In walletSettingRowsOpenPayPasswordScreens this happens three times, and the last one also asserts assertEquals(null, ...) on the "title" extra.

The real weakness is the dialog step. Clicking the latest dialog's positive button says nothing about which dialog that is. If the screen showed an error dialog, or an earlier dialog lingered, the test would press through it and fail later, at the toast wait, with a confusing message. I want the confirmation to name its text. Here that text is "我们将发送验证码短信到13800000001", and the account test's sendCode builds the same prefix plus the phone. So the shared helper can check that the latest AlertDialog's message equals the given text and only then press the positive button.

I am putting these helpers in AppTestBase and not in a shared helper class inside the activity package. The base class already holds start, click, text, waitFor, waitForToast and nextStarted, and every test extends it. There I plan type(Activity, id, String), confirm(String), and an overload nextStarted(Activity, Class) that asserts the component class and returns the Intent, so callers that need extras still get them. The one-argument nextStarted stays, because the account test's nextStartedAfter still uses it.

With the overload, each navigation check shrinks. The get-money check keeps its "balance" extra assertion on the returned Intent. The settings test can chain start(MyWalletSettingActivity.class, nextStarted(wallet, MyWalletSettingActivity.class)). The edit-password row only needs the class check, and the reset row becomes assertNull on the "title" extra of the returned Intent. For that I import assertNull. The reset-pass-1 test still reads "title" from the ResetPass2 intent and expects "初始化支付密码".

The imports WalletTest no longer uses have to go: AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The account test's sendCode switches to confirm("我们将发送验证码短信到" + phone) and drops its own type. The base class is also picking up state resets at @Before: the cart table, MyApplication.pwdErrorNum, and the image loader's memory cache. Pay-password tests probably depend on that error count not carrying over between tests, so WalletTest gains isolation without touching its own setup. One edge case for confirm is when no dialog is showing at all. The latest dialog is then null, and the helper should fail with a clear assertion rather than a NullPointerException. I will also need to check that the message text is readable through the shadow, since the screen probably sets it with setMessage.

As for tests, the wallet suite should pass unchanged in meaning: the same screens, extras and toasts. The new strictness should be pinned down too. If the code dialog's text changed, for example a different phone number, confirm would now fail at that line. Likewise, a wrong target screen fails inside nextStarted with the expected and actual class names, just as the old assertEquals did. Running WalletTest and AccountTest together will confirm the shared helpers behave the same for both.